The task bottom list adapter carries a redundant cast to Button and an import kept only for it. The lint cleanup running across the adapters and fragments should cover it too: drop the needless cast without changing which items get the share background.

In convert, when an item's getBtnString() equals "立即分享", the adapter takes helper.getView(R.id.item_task_bottom_btn), casts it to Button and sets the shape_task_btn_bg drawable as its background. setBackground is declared on View, so the Button cast adds nothing. The other adapters and fragments are dropping the same kind of cast around getView and findViewById, which suggests getView probably returns a generic view type. I should confirm that in the BaseQuickAdapter version before relying on it. Once the cast goes, the android.widget.Button import has no remaining use and must go as well, or lint will flag it.

I could narrow the cast to View instead, but that just trades one redundant cast for another. Calling setBackground straight on the result is the simplest option. The condition and the drawable stay exactly as they are. A test should check that only an item with that exact text gets the shape_task_btn_bg background, and that other items are left alone.